The favourites screen builds the backup folder path through a throwaway local variable, and it does so in both the backup-writing code and the restore code. The path should be written directly, with the same folder and file name as now. This keeps the two code paths easy to compare and hard to let drift apart.

Today the method that dumps the favourites list sets a local `str2` to "So库收藏备份". It then joins it with the storage root from `getPath.getStoragePath(like.this,false)` and slashes, and passes the result to `ReadTXT().writeTxtToFile` with "like.txt". `getliketxt` declares the same local again to build the `File` for the restore folder. The variable adds only noise, and because it is declared twice, the two sites could drift apart without anyone noticing.

I'll inline the literal so both sites use "/So库收藏备份/" directly. The resulting strings must match what the concatenation gives now: a leading and a trailing slash around the folder name. I'm not adding a shared constant here. The cleanup elsewhere (such as the `Usertype` field rename) is aimed at naming, not structure. A test should check that the write path and the restore path for like.txt are unchanged, so that existing backups still restore.